The history item callback, like other callbacks in the app, still extends, implements and returns opaque short-named types (k_2, c_2, x_2) instead of Kotlin's standard lambda, two-argument function and Unit types. Readers can't tell what contract the class meets. It should use the standard Kotlin types so its role is obvious, matching the other callbacks.

HistoryItemCallback is the no-op third action for list mode 0. Its invoke casts the first argument to HistoryItem, reads the second as a Number position, runs a check on the item, and returns x_2.a. The class extends k_2 and implements c_2. From how it is used, I read these as Kotlin's internal Lambda base, the two-argument function interface, and the Unit singleton. The odd names hide that. Callers probably already treat it as a Function2 and check it against Unit, so moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE should change no behaviour.

I'll leave the D7.b_2.X check and the arity constructor alone to keep the change narrow. The same substitution runs through HistoryItemAction, HistoryListCallback, GalvaVioAction, SelectVideoObserver and the coroutine jobs. Any further places that still reference x_2, c_2, b_2 or k_2 need a look. A test should check that invoking INSTANCE with a HistoryItem and an Integer returns Unit.INSTANCE and does nothing else.